The profile screen builds its form fields and handles picked or captured photos using bare numbers. Field types are passed as 1, 2, 6, 7 and 9, and the activity result handler compares request codes against 3111 and 4222, with a comment explaining what each means. Nobody can tell from reading which field is an email, phone, country or language field, and the request codes silently depend on values chosen inside the image-picker library. Please make these intentions readable and tie them to their real definitions, without changing how the screen behaves.

Today the new-profile branch in ProfileActivity creates each Field with a numeric type argument. Salutation, first name, last name, street, house number, bus, zip and city get 1, email gets 7, both phone numbers get 2, country gets 6 and language gets 9. In onActivityResult, a comment maps 3111 to a device pick and 4222 to a camera capture. The 3111 branch lazily builds an ImagePicker and the 4222 branch a CameraImagePicker, and each calls setLoading(true) before submitting the result data.

The trouble is that these numbers are duplicated knowledge. The field types are defined on Field, and FieldAdapter probably switches on them to choose widgets: a picker for country and language, keyboard types for email and phone. If a constant is ever renumbered, this screen keeps passing stale literals and nothing flags it. The request codes are worse, because they are chosen by the multipicker library when it launches its intents. Hardcoding them here only works as long as the library never changes them, and the explaining comment is the only thing linking the two.

The fix is to refer to the named constants that already exist rather than invent local ones. Field already exposes TYPE_STRING, TYPE_PHONE, TYPE_EMAIL, TYPE_COUNTRY and TYPE_LANGUAGE, and the library's Picker class exposes PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I could declare private constants in the activity with the same values, but that would still duplicate the numbers and give them a second home that can drift. I'd rather use the owners' own names. That means adding an import for com.kbeanie.multipicker.api.Picker. Once the conditions say what they check, the comment about 3111 and 4222 becomes redundant, so I'll drop it.

This must not change behaviour. Before switching, I still need to confirm in Field that each literal matches the constant I'm substituting: 1 as string, 2 as phone, 6 as country, 7 as email, 9 as language. I also need to confirm that the library's Picker constants really are 3111 for device and 4222 for camera in the version we build against. If any of these differs, the substitution would quietly change how a field renders, or send a picker result down the wrong branch or none at all. The setInputType calls for the capitalised fields stay as they are, since they are separate from the type argument.

Other spots may use the same literals. Other activities may build Fields with numeric types or check these request codes, and those are worth a look. No other file needs to change for this one to compile, because both sets of constants already exist. The restored-state branch that reuses an existing Data object isn't affected, since it doesn't construct fields.

For testing, the important thing to pin down is equivalence. For a fresh profile, a test should check that each field is created with the expected type constant, especially that email, phone, country and language keep their special handling. For results, it should check that a result delivered with Picker.PICK_IMAGE_DEVICE reaches the ImagePicker path and one with Picker.PICK_IMAGE_CAMERA reaches the CameraImagePicker path. Both should turn on loading. A manual check is also worthwhile: pick a gallery image, take a photo, and open the country and language selectors.